The constructor parameter names on IEnumVARIANTProxy are misleading. In the three- and four-argument constructors, the first string is named hostname but is passed as the class id, and username is passed as the host. The names should say what each argument actually is, and match the other generated proxy classes, so callers stop passing arguments in the wrong slots.

IEnumVARIANTProxy extends com.linar.jintegra.Dispatch and forwards its constructors to super. The public three-argument form currently takes (hostname, username, authInfo) and calls super(hostname, IEnumVARIANT.IID, username, authInfo). The protected four-argument form takes (hostname, id, username, authInfo). The object-wrapping forms call the reference realDispatch. The other proxies call the same super positions clsid, iid, host, authInfo. So "hostname" really lands in the class-id slot and "username" lands in the host slot. That naming invites a caller to put a server name first. The fix is a rename only: clsid, host, iid and obj. Argument order and the super calls stay positionally identical, so behavior does not change. I am not adding a helper or reordering parameters, because reordering would silently break existing callers.

Java parameter names are not part of the binary signature, so subclasses and callers compile unchanged. The same rename applies across the sibling proxies, such as IFontProxy, IDispatchProxy, _TripleDESProxy and _UrlAttributeProxy, for consistency. Any javadoc that still mentions the old names probably needs a look. No behavioral test is needed, but a compile plus an existing construction test should confirm nothing shifted.